The darts command class has two helper methods with unclear, capitalised names: AddA, which parses the command arguments and checks permissions, and Add, which builds and hands out the dart item. Neither name says what the method does, and neither follows Java's lowerCamelCase convention for methods. That makes the command handler hard to read and maintain. Rename both so the names describe their jobs, giving darts based on the parsed arguments and giving a number of darts to a player. Nothing about how the command behaves should change.

Right now onCommand lowercases args[0] and switches on it. Each dart type (fire, bounce, ride, punch, smite, poison, explosive) calls AddA with the sender, the args, a permission node such as "darts.fire", and a display name. AddA handles two cases. For a Player who has the permission, three args mean the second is a target name and the third an amount, while two args mean the player gets the darts. For a non-player sender, only the three-argument form works. It then calls Add, which builds an ARROW ItemStack of the given amount with the display name set. NumberFormatException and NullPointerException are caught around this.

The trouble is only in the naming. "AddA" and "Add" read like placeholders. The uppercase start also looks like a type or constructor at the call site. I'll call AddA giveFromArgs, since its job is to read args and give darts based on them. I'll call Add giveDarts, since it takes a player, a name and an amount. I considered merging the two or reworking the permission branching. Keeping this a pure rename means the behaviour stays exactly as it is and the change is easy to review, so I'll save structural changes for later.

Every call site has to be updated. That means the seven case branches in onCommand and the three internal calls from giveFromArgs to giveDarts. Both methods are public, so other classes in the project could call them. I still need to search for references to AddA and Add outside this class before renaming. Argument order, parameter types and the catch block all stay the same.

Since behaviour shouldn't change, a test should pin down the current results under the new names. A player with the permission running a two-argument command should get that many arrows with the right display name. A three-argument command should give darts to the named player. A console sender with only two args should get nothing. A non-numeric amount or an unknown player name should hit the catch rather than throw.